BitmapCache's bitmap loading opens the cached file twice, once to read its dimensions and once to decode it at a reduced sample size, and never closes either stream. Each load leaks file handles. The file should be released after each read.

Right now the loader calls BitmapFactory.decodeStream on a fresh FileInputStream for the bounds pass, with inJustDecodeBounds set. It then halves width and height while both halved values would stay at or above 1080 to pick inSampleSize. After that it calls decodeStream again on a second new FileInputStream. Neither stream is referenced afterward, so neither gets closed, and the descriptors stay open until finalization. In a cache that loads many images this can run out of file handles. I'll wrap each stream in its own try-with-resources block. That is simpler than a shared finally with null checks, and it keeps the two passes separate. The inner return on the second decode still closes the stream before the result leaves the method.

Closing can throw IOException, so I need a catch for it next to the existing FileNotFoundException catch. Like that one, it just falls through to return null, and the IOException import is needed. A test should load a bitmap repeatedly and confirm the result is unchanged. Ideally it also confirms the stream is closed after each decode pass.